The JS bridge and related screens refer to the JSON library through short, unclear type and method names (m, o, g, j and calls like b(), c(), f(), l()). This makes the bridge hard to read, review and change, and it ties the code to names that tell nothing about what they do. The bridge should use the JSON library's normal, readable public API (JsonObject, JsonParser and the like) everywhere it parses or reads JSON. Every bridge method should keep working exactly as before for the web pages that call it.

Right now every bridge entry point parses its string argument with new o().a(str).l() and then reads fields with chains like b("key").c(). Arrays are iterated as g of j, and presence is tested with a("key"). From how these are used, I take them to mean: parse, get as object, get member, get as string, get as int (f), get as double (d), has member (a with one argument), get member as array (c with one argument), and is-object (i). No reader can check any of that without digging into the library, and that is the real problem. The bridge is a large surface the web team depends on, so it needs to be legible.

The fix is to swap each short name for its readable counterpart. I am not changing behaviour. Parsing becomes JsonParser.parseString(...).getAsJsonObject(), member reads become get(...).getAsString() or getAsInt(), presence checks become has(...), arrays become getAsJsonArray with JsonElement iteration, and the currentLoc check becomes isJsonObject(). I considered making the callers more defensive while I am in here, for example routing every optional field through JsonUtils.optString, which already handles missing and null values. I'm not doing that. Mixing a rename with behaviour changes would make it much harder to confirm the rename is faithful, and pages may already rely on exact field handling. Required fields such as TransNo, callbackFunction and menuTitle still read directly. The places that already use optional-style access, needCropper and the imgUrl emptiness check in takePhoto, stay as they are.

A few spots need care. In callAjaxSuccess, the escaping of backslashes and single quotes in the response string has to stay identical, because it feeds a javascript: URL. In showClientLocation, MapPosition is a string that holds JSON, so it is parsed a second time and re-serialized, and that two-step parse must be kept. In putDataToTitleBar, menuIcon and UnReadCount are read as ints, and bottomShow is compared to 0 as an int. These need getAsInt, not getAsString. In stopVoiceRec, the unused read of callback stays, because it still fails fast if the field is missing, just as before.

This change can't stand alone. onSendSuccess and onSendError now take JsonObject, so ApiClient.requestWithError and the ApiCallback interface have to hand back JsonObject too. SignMapActivity, ClientMapFragment and ClientListFragment read API responses the same way and need the same rename. JsonValues.isEmptyValue is still called with a JsonObject in takePhoto and elsewhere, so I need to check that its signature accepts the new type, or point those callers at JsonUtils.isEmptyValue. Any other file importing the short-named types will stop compiling, and the build will find them.

For verification, a few bridge tests with real payloads would pin the behaviour down. putDataToTitleBar should get a title, a buttonList with menuIcon and UnReadCount, a moreMenu, a LeftButton object and bottomShow 0, and the titles, icons, listener names and line visibility should match today's results. callAjaxSuccess should be checked with a response containing quotes and backslashes to confirm the escaping. showClientLocation should be given a MapPosition string. scrmSetLocation should be tried both with and without a currentLoc object. The map-app and cache methods should each get their plain string fields.

A mechanical check is also worth doing: search the codebase for any leftover references to the short-named package. Then confirm that each method's signature and the overall flow, meaning what gets posted to the WebView and what gets started as an Activity, are unchanged.